The settings screen crashes when no login person is stored for the saved user name. This can happen after local data is cleared or the account record is missing. Both the user-data recording path and logout assume that person exists and dereference it directly, so a user may be unable even to log out. Logout should still clear the token and login flag and send the logged-out notice when there is no stored person. Recording user data should simply do nothing in that case.

Today `userDate()` reads `mPersonBean.getRealName()` straight away, and a comment there says the field must be non-null. `LoginOut()` looks up `DBHelper.getInstance().getLoginPerson(...)` for the stored user name and passes `String.valueOf(loginPerson.getLoginId())` into the `TagAliasBean`. The comments in both places assume a stored person always exists, but the lookup can probably return null. When it does, both methods throw a NullPointerException. In `LoginOut()` that exception fires before the token is cleared, `setIsLogin(false)` runs and `"login_out"` is sent, which leaves the user stuck logged in.

For `userDate()` an early return when `mPersonBean` is null is enough, because there is nothing to record without a person. For `LoginOut()` returning early would be wrong, since logout must still finish. Instead I will build the `TagAliasBean` with a null alias when there is no person and let the rest of the method run. The PushManager unbind then reads `tagAliasBean.getAlias()` and gets that same null. I still need to check that `handleAction` and `unBindAlias` tolerate a null alias rather than throwing. If either throws, I will have to guard those calls instead. `LogoffUserActivityViewMode.LoginOut()` has the same pattern and gets the same treatment. `OftenLineChangeFragmentViewModel.allCommonRoute()` has it too and returns early, since no request makes sense without a user id. The comments that claim the person must be non-null need updating so they stay accurate.

Tests should cover two cases. With no stored person, `LoginOut()` completes, clears the token, sets the login flag to false and sends `"login_out"`, and `userDate()` returns without recording anything. With a stored person, the alias is still the login id as a string.